The notices screen has three paging and refresh problems. Once someone scrolls past the last page, later pulls from the end keep asking for ever-higher pages, so new notices never show up. Pulling from the start leaves the old rows on screen until the reload finishes. If the request cannot be built (for example, no session), the loading dialog stays open and the pull spinner never stops. Paging should recover, stale rows should clear at once, and the UI should always settle.

In NoticesActivity, a pull from the end increments pageIndex before calling initRootLayout. When the server answers with an empty data array, with a status other than 2000 or 4000, or through onError, that page number is kept anyway. After one empty pull the next request asks for a page beyond the missing one, so rows added later on that page are skipped. I'll step pageIndex back in each of those three paths, guarded by pageIndex > 1 so a failed first-page load never goes to zero. I'd rather undo the increment than move it to run after a successful response, because the pull handler and the request code already share pageIndex that way, and the sibling fragment gets the same rollback. In the JSONException branch, where the request parameters can't be built, the code shows a toast and returns. It never dismisses loadingDialog and never calls listView.onRefreshComplete(), so I add both. Finally, notices.clear() without adapter.notifyDataSetChanged() leaves the ListView showing stale rows while page 1 loads, so I notify right after clearing.

NoticeFragment has the same logic and gets the same fixes. Tests should cover three things: the list is empty right after a pull from the start; after a "没有通知了" toast and new backend data, the next pull from the end loads page 2 again; and a failed request build leaves no dialog showing.